The memory-parts request helper no longer compiles against the current networking layer. Its callback is typed as a plain Response, but Response is now generic. It also records the raw body through a response-caching call that is being retired. I want this helper brought in line with the other POST helpers, so that it compiles and logs each API response together with its HTTP status. Its success, 401 and failure routing must stay the same.

Today postMemoryParts and loadMemoryPartsError take a raw Response, and fetchMemory hands the body to response.cacheResponse(CsGO, url, responseBody) before emitting it. Response now carries a type parameter, so the raw type no longer works. The other request helpers are moving the same way: their callbacks become Response<*> and they log through CsGO.logApiResponse(url, status, body). Keeping this file on the old caching call would leave it the odd one out and probably tied to a path that is going away.

I am taking Response<*> instead of making the function generic. Callers pass many different callback types, and everything here only ever delivers a BaseResult. The cost shows at the one place that calls success. A star-projected Response can't accept an argument, so I need an unchecked cast to Response<Any?> for code 0. un401 and fail take only the message and stay as they are. The server-401 branch still goes to un401, and UnauthorizedException in the error path still calls un401(""). A test should check that code 0 reaches success with the BaseResult, 401 reaches un401 with the message, and that the log call receives the URL, the numeric status and the exact body that is then emitted.